The "see more search results" button content on the search result page is typed against opaque short names: a0.m0_2 for its row scope, u0.l_2 for the composer, i2.h0_2 for the caption style. Its skip check goes through the cryptic calls h() and F(). Nobody can tell at a glance what these mean. I want this lambda to use the readable Compose types and composer calls, matching the neighbouring composables being cleaned up, and I want its rendering and skipping behaviour to stay exactly the same.

Today SeeMoreButtonContent.run takes an m0_2 receiver, an l_2 composer and a changed int. It skips when the changed bits masked by 0x51 equal 16 and composer.h() holds, and in that case it calls composer.F(). Otherwise it reads the see_more_search_results string, takes the caption style from Typography as an h0_2, and passes both to p6_2.b with the primary colour. The bridge method q casts its first two Objects to those same short types and unboxes the third through Number. The other lambdas in this area (ContactButtonLambda, EmptyStateReloadLambda, TitleComposable, SearchResultPage itself) are moving to RowScope, Composer, TextStyle, getSkipping() and skipToGroupEnd(), so this file should follow the same mapping to stay consistent.

The changes are mechanical. m0_2 becomes RowScope and l_2 becomes Composer, both in the signature and in the casts inside q, which must agree or the call does not compile, and h0_2 becomes TextStyle for the local style. h() becomes getSkipping() and F() becomes skipToGroupEnd(). I keep everything else untouched: the 0x51 mask and the 16 comparison, the o_2.I/U/T tracing pair, the magic ints 70, 384 and 65530, and the null-check label "$this$TextButton". The skip-path semantics depend on those bits, so I don't change them. Other short names like p6_2, o_2 and f2.i_2 stay as they are, because renaming them here alone would drift from the sibling files.

What I still need to confirm is that these androidx types are the real ones the call sites expect, for example that p6_2.b accepts a Composer, so the project compiles. A test should check that the button still shows the caption-styled "see more" label, and that recomposition with unchanged input still skips.